The console screen in the Android app does not build cleanly, and it is hard to read. Many calls to AndroidX classes use one-letter method names with unclear meaning: colours, fonts, fragment transactions, constraint layout setup and drawer open and close. The confirm dialogs also call button setters that probably do not match what the app's dialog class offers. The screen should call these APIs by their proper public names so it compiles against the libraries and can be maintained. Behaviour must stay exactly as it is: the drawer tour, the Bluetooth button state and the console fragment.

The console activity does real work through calls whose names tell me nothing. It uses ResourcesCompat.b and ResourcesCompat.a for a colour and a font, and l().a() followed by a(...) and c() on a FragmentTransaction. It builds constraint sets with new androidx.constraintlayout.widget.e() and the methods a and b, and it opens and closes the drawer with drawerLayout.a, b and g. These names probably do not resolve against the public AndroidX API, and where one single letter stands for several operations, the code cannot be read at all. The confirm dialogs call setPositiveButton and setNegativeButton, and the app's own dialog class most likely exposes setYesButton and setNoButton instead.

My approach is to map each call to its documented counterpart from its argument shape and context, not to guess from the letter. A call that takes resources, a colour id and a theme is getColor. A call that takes a context and a font id is getFont. The transaction call that takes a container id and a new ConsoleFragment, placed before addToBackStack(null), is add. I have to be careful here, because SwitchActivity's b on a transaction is replace. The same letter means different things on different receivers, so a blanket rename would be wrong. For the constraint set, a(layout) is clone, a(id, side, id, side, margin) is connect, and b(layout) is applyTo. On the drawer, a(Gravity.START, animate) is openDrawer, b(Gravity.START, animate) is closeDrawer, and g(Gravity.START) is isDrawerOpen.

I am deliberately not also switching the raw side integers 3, 4, 6 and 7 and the parent id 0 to ConstraintSet.TOP, BOTTOM, START, END and PARENT_ID. That would read better, but it widens the change. I would rather keep the numeric values identical, so the showcase text still sits below guideHMiddle, above btn_dismiss, and between the parent's start and end edges with the margin_8 dimension. The animate booleans stay as they are too. The last tour step closes the drawer without animation, and every other path closes it with animation. The showcase dismiss calls such as settingsShowcase.c() belong to a library whose proper name is unclear to me, so I am leaving them alone for now and will come back to them.

The edge cases are about keeping behaviour the same. On first run, the code opens the drawer and then immediately checks isDrawerOpen before it posts the delayed performIdentifierAction. That ordering has to survive unchanged. The Bluetooth disconnect receiver only touches the button when ActivityLifecycleTracker.isInForeground(). The two colour lookups in the connect-state method have to keep passing a null theme. For the dialogs, No must still map to the handler that turns advance mode off, and Yes to the one that confirms, in both the advance-mode prompt and the disconnect prompt.

The same cleanup spans other classes, and I will handle them together so the project compiles as a whole. SwitchActivity uses the transaction, drawer listener and constraint set calls, and its ActionBarDrawerToggle overrides become onDrawerOpened and onDrawerClosed. GamePadActivity needs the dialog setters and the Bluetooth write call. ConsoleFragment should extend androidx.fragment.app.Fragment and use getContext(). Because the fragment added here is ConsoleFragment, its base class has to be a real Fragment for ft.add to type-check.

For tests, a successful build is the first gate. Beyond that, an instrumented check should pin down four things. ConsoleFragment is attached inside layout_fragment_console after the options menu is created. Tapping btnSettings opens the start drawer. The Bluetooth button shows the disconnect colour when disconnected and the connected colour when connected. On first run, is_first_run in ConsolePreference flips to false and the drawer is open when the tour begins.